The builder and decoration APIs use inconsistent method names across the app. The same operation is called setPositiveButtonRes in one place and setPositiveButton in another, the decoration refresh is updateSkin or refreshSkin, and there is also setCancelable2. Callers should use one uniform naming so the APIs are predictable and easier to maintain.

Today the repair request screen builds its confirmation dialog with setPositiveButtonRes and setNegativeButtonRes, passing string resource ids and click lambdas. It refreshes its list decoration with updateSkin. The BLE scan screen calls refreshSkin for the same purpose, and the permission notice builder uses setCancelable2. These suffixed or divergent names probably exist to avoid overload clashes, but they make every call site guess the right spelling. I want setPositiveButton and setNegativeButton to accept a resource id directly, setCancelable to replace setCancelable2, and a single updateStyle on the decoration.

I am renaming at the API side and updating every caller, rather than adding aliases, so the old spellings cannot creep back in. The resource-id overloads of setPositiveButton and setNegativeButton have to resolve cleanly next to any existing string-taking versions. The behavior must stay the same: same labels, same listeners, dismiss still runs before submitRequest. Other call sites across the project get the same update. A compile of all modules, plus a quick check that dialog button text and the skin refresh still work, should settle it.